Several classes in the com.netease.eplay code carry names that say nothing about what they are for. Log2 is the logging helper, ImageLoader2 wraps an image Uri and decodes it to a bitmap, and Message2 is a message that came in from the server. The "2" suffix only hints at an older twin and makes the code harder to follow. Give them names that describe their role. This should not change behaviour. The logging helper's error, printStackTrace and logException variants should collapse into the one exception-logging call.

In this uploader, an image to send is either a local Uri, whose bytes go as they are, or an ImageLoader2. For an ImageLoader2, read() decodes the bitmap and compresses it to JPEG at quality 90, and it throws if compress returns false. The class doc, upload(ImageLoader2), the instanceof check and the cast all use the old name. A failed read logs through Log2.logException and sets an INVALID_IMAGE UploadError. I'm renaming the type to ImageSource, because it is a source of image data, not a loader. Log2 becomes EPlayLog. This is a pure rename in the uploader. The JPEG path, the Uri path and the error handling stay as they are.

The rename reaches many other files, and each one needs editing. UserInfoEditView holds and constructs the decoder. Every OnMessageReceived signature and MessageHandler's cast have to move from Message2 to IncomingMessage. Callers of Log2.error and Log2.printStackTrace switch to EPlayLog.logException. Calls that used raw level numbers, 5 and 3, become Log.WARN and Log.DEBUG, which means importing android.util.Log. Whether logException actually behaves like the old error and printStackTrace calls still needs a look. There is no new behaviour to test, so a compile plus the existing upload path, both a Uri and a decoded bitmap, is the check.